The backup rows on the backup settings page do not reliably reach the owning settings activity. Inside the row view and its popup-menu handler, the plain name `mParent` is meant to mean the page's parent activity. The row view, though, is itself a view, so that name can bind to an inherited member instead. The row's constructor, its label text, and the delete and restore confirmation dialogs must all use the page's activity as their context and content view. The goal is that the page builds and these menus and dialogs work as intended.

`BackupView` is a non-static inner class of `PageBackup` and extends a row-view base class. Its constructor passes `mParent.mContentView` up to the base constructor. `setBackup` formats the row label with `model.getDisplayInfo(mParent, mJdToday)`. The anonymous `PopupEngine.BasicMenuListener` built for the row's menu uses `mParent` as well: as the `Context` for the command, for `mModel.getDisplayDate`, for the "delete this and older" yes/no dialog, for the restore `AlertDialog.Builder`, and for the three restore confirmations (both, settings only, data only). In every one of these places the intended object is the page's parent activity, the field on the enclosing `PageBackup`.

The trouble is Java's name lookup. An unqualified simple name is resolved against the innermost class first, including everything that class inherits. Only after that does lookup reach the enclosing instance. Because `BackupView` descends from a view type, an inherited `mParent` (probably the view hierarchy's own parent field) is found before the outer one. That member is not a `Context` and has no `mContentView`, so the expressions either fail to compile or point at the wrong object. The constructor case is stricter still. An inherited instance field cannot be read inside the explicit `super(...)` call at all, while the enclosing instance can. The anonymous listener sits inside `BackupView`, so its lookup walks through the same shadowing scope and has the same problem.

I plan to qualify every such use explicitly as `PageBackup.this.mParent`. That keeps the meaning obvious at each use and touches nothing outside these expressions. One alternative is renaming the outer field. That would ripple into every other class that uses the same name, which is the same pattern I need to apply in `PageSync`, `SelectorDate` and `MainViewMonth`. Caching the activity in a local or a field of `BackupView` would add state for no gain, and it still could not be done before the `super` call. Qualification is the smallest change that is unambiguous.

Other unqualified names in the class still need a check. `mModel` is declared on `BackupView` itself, so it is fine. `mJdToday` and `mMenuDrawable` are presumably outer fields with no inherited namesake, but I should confirm that nothing in the base class chain declares them. `mIcon` and `mName` are meant to come from the base row view, so they stay unqualified. Behaviour must not change otherwise. The confirmation date still comes from `UtilsDate.getTodayJulianDay()` rather than `mJdToday`, as the existing comment explains, so a confirmation can show a different date from the row label if the day rolled over.

Elsewhere, the same inner-view pattern shows up in `PageSync`'s `AccountView`, where the cast to `SettingsActivity` for `mMenuDrawable` and `mContentView` hits the same issue. It also appears in the day-view containers of `SelectorDate` and `MainViewMonth`, including field initializers and loader callbacks. Those get the same qualification. I should also check any other inner view classes in the project for unqualified `mParent`.

For verification, the page has to compile cleanly. A manual or instrumented test should then open the backup page, confirm that each row label renders, and exercise the delete, delete-this-and-older and each restore option. The check is that every dialog appears over the settings activity with the expected date filled in. I should also confirm that the popup anchors inside the activity's content view.